The share listener on the product screen types its callbacks with an unclear single-letter type, `g`, from the Umeng social package. That makes the listener hard to read and out of step with the rest of the app. The code should use Umeng's readable share-media type in every callback, with user-facing behaviour unchanged.

ShareResultListener implements UMShareListener. It imports com.umeng.socialize.c.g and uses that type for the media parameter of onCancel, onError, onResult and onStart. Each callback only shows a Toast through activity.self: cancelled, failed with the throwable's message, or succeeded. onStart does nothing. The download listeners elsewhere are moving from cryptic names like a_2 and f_2 to the real okgo and okserver types, so this file should follow and use com.umeng.socialize.bean.SHARE_MEDIA.

This only changes the import and the four parameter types. The Toast texts and durations stay exactly as they are. I still need to check that the Umeng library on the classpath actually declares UMShareListener with SHARE_MEDIA. Otherwise the @Override annotations will fail to compile. Other code that passes or receives the old `g` type probably needs the same update. A build that compiles against the library is the main check. Beyond that, a quick run should show each toast on cancel, error and success.